When a user taps a parcel in the waiting-to-deliver list, the app opens the "物流轨迹" tracking page in the web view. The page address is built from BaseApplication.serialNo, which is a device-identifier field and not a web base address. The same happens on every other screen that opens H5 pages, such as tracking, cabinet reservation and SMS management. These pages should load from the configured web base address.

In the scan-result click handler, the code builds the JsBridgeActivity url by putting BaseApplication.serialNo in front of the path from ExpressUtils.buildUrl("todayGeneration/detail", ...). Judging by its name, serialNo is a device serial, not a host prefix, so the string probably only worked by accident or by overloading that field. I plan to read a dedicated BaseApplication.webviewUrl at every call site instead. That keeps the device serial free for its real meaning. I am not repurposing serialNo again or hardcoding a base in ExpressUtils.

The same prefix is used in many screens: CustomScanOcrActivity, UploadErrorListFragment, ExpressWaitDeliveriedActivity, the empty-box fragments, StationInOrOutInforActivity, ExpressStationFragment, ExpressErrorFragment and AllFunctionActivity. All of them switch together so no screen is left on the old prefix. BaseApplication has to provide webviewUrl, and I still need to check where it gets its value and that it is set before any click can happen. A test should check that the url put into the intent starts with webviewUrl, followed by the unchanged buildUrl output, and that it never contains serialNo.